On the change-password screen, a user with no stored mobile number gets a hardcoded placeholder number instead of an empty value, so codes could go to a stranger's phone. Also, the screen's progress dialog stays visible after the server responds. Both should be fixed.

In onCreate, the mobile field is read from PreferenceHelper under "user"/"mobile", and the fallback is the literal "194578594". That looks like a leftover test value. Any user whose preference is missing ends up working with someone else's number. An empty-string default is the honest fallback. Whatever consumes mobile, probably the verification-code request, still needs a look to make sure an empty value is handled rather than sent blindly.

The Handler's handleMessage already calls AppContext.getInstance().dismissLoadingDialog(), but the activity also has its own progressDialog that is never closed there, so it lingers after responses such as 164. I'll dismiss it at the top of handleMessage so every message branch benefits. I'll guard with a null check and isShowing(), because some messages may arrive when it was never created or is already gone. A test should confirm the dialog closes after a response, and that a fresh user sees no prefilled number.